The pick'em pack card previews resolve color resources through a core helper that is called two different ways. Some files use it as an extension on the resource id (`R.color.blue.asColor(context)`). Others call it as a plain function with the id and a context. The core helper is being consolidated into a single function that takes a resource id and a Context. These previews should use that form so every pack card preview resolves colors the same way. They must still compile and render with the same white foreground and blue anchor colors.

This preview builds three `PickemPackPickUiModel` picks and gives each one a `foregroundColor` and an `orElseLoFiImgAnchorColor`. It gets them by calling `asColor` as an extension on `com.garvevel.fantasy.R.color.colorWhite` and `R.color.blue`, passing the Context it read once from `LocalContext.current` at the top of the composable. It imports `com.garvevel.fantasy.core.asColor`, and the comment above the context lookup names `asColor` as the reason the context is needed.

The problem is inconsistency, not wrong output. `PackCardPreview12`, the sample files and the `PackCardSingleton5` object all resolve the same colors, but the singleton already calls the helper as a plain function taking the id and a context, while the previews use the extension form. The core package is moving to one function, `getColorCompat(resId, context)`, probably replacing `asColor` there. I need to confirm its signature and that it resolves colors the same way `asColor` did, through the Context's resources. I'm following that function form rather than keeping the extension. The singleton's call sites already look like that, and a single non-extension form avoids the current ambiguity where the same helper reads two ways.

The change here is mechanical. I swap the import, turn each of the six `X.asColor(context)` calls into `getColorCompat(X, context)`, and update the comment so it names the new helper instead of a stale one. I keep reading the context once into `context`, as this file does now. The sample files call `LocalContext.current` inline, and I don't need to unify that. The new import sits above the androidx imports instead of in sorted order. That is harmless for compilation, but I should check whether the lint or formatting setup complains. The sibling preview and sample files need the same edit, and I'll search the rest of the project for remaining `asColor` references. If the old helper is deleted, any leftover reference breaks the build.

Verification rests mainly on compilation and appearance. The previews should build and render the white foreground and blue anchor colors exactly as before. If the project has screenshot tests over these pack card previews, their goldens should stay unchanged. That would pin down that the helper swap is behavior-neutral.